The `desugar_mmt_m3_0_1` strategy is hard to read. Its local term references have names that say nothing about what they hold, such as `el` and `summary`. There is also a redundant copy of the `pi` argument, `pi_few`, that is used exactly once. Anyone maintaining or debugging this desugaring step has to trace the flow by hand to see which reference carries the annotated model and which carries the term reported on failure. The wanted outcome is clearer local naming and no needless temporaries, with behaviour exactly unchanged.

The strategy saves the input term. It runs `annotate$Addresses_0_1` on `pi` and `editor_2.const162` and binds the result into the reference `el`. If that fails, it restores the input, binds it into `summary` and hands `summary` to `report_failure_1_0` through `lifted755.s_354`. Finally it restores the input again and runs `topdown_1_0` with `lifted756`, whose `q_354` field gets `el`. So `el` is really the annotated model that the topdown pass consumes, and `summary` is the term that failed and gets reported. The names hide this. `pi_few` is only an alias of `pi`, assigned once and read once.

I rename `el` to `annotatedModel` and `summary` to `failedTerm`, and I pass `pi` directly to `annotate$Addresses_0_1`. I keep the generated structure as it is: the match-or-bind checks on each `TermReference`, the `popOnFailure` paths, and the field assignments into `lifted755` and `lifted756`. A deeper restructuring is possible. For example, `failedTerm` is freshly created, so its `else if` branch can never run. I leave that alone to keep this a pure naming cleanup with no risk of changing behaviour.

The renames are local variables only. The `lifted` classes still receive the same objects through the same fields `s_354` and `q_354`, so nothing outside this method needs to change. To confirm behaviour is the same, a test should desugar a model where annotation succeeds and check that the topdown output is unchanged. It should also force an annotation failure and check that the same failure is still reported on the original input term.